When video creation fails, the failure handler should show the creation-failed error to the user and then reset progress, the deleting state and the download cache. Today its error call probably does not match how `BaseViewModel` exposes `showError`, so this failure path does not work as intended.

`CreationFailedHandler.invoke` checks that its argument is non-null and ignores the value. It then calls `BaseViewModel.showError` with the view model, a new `ZenvevelVideoCreationFailedException`, true, false, the mask 4 and a trailing null. It then posts 0 to the progress LiveData, posts false to `isDeleting` and clears the `FileDownloader` cache. A mask followed by null is the argument shape of the default-arguments helper, not of `showError` itself. So the call probably resolves to the wrong method or to none.

The fix is to route it through `showError$default` with the same arguments. `VideoCreationFailedAction` is being moved to that same helper, away from `showErrorDefault$default`. Its comment says mask 4 leaves only the last flag at its default. I keep the arguments exactly as they are, so the first flag stays true and the second false, rather than calling `showError` with all parameters spelled out. Other call sites still need a look for the same mismatch. A test should check that a failure shows that exception with those flags, and that the three state resets still happen afterwards.